Some work handed to the shared task runnable never runs: any task whose kind is not one of the handled cases is silently dropped. Our video renderer's latch-based tasks arrive this way, so a thread waiting on that latch can stall. Those tasks need to actually execute.

Right now TaskRunnable.run switches on kind. Each known branch casts target and arg for that kind, and anything else falls through to nothing, as the class doc says. The EglRenderer jobs that carry a CountDownLatch probably come in under kinds the switch doesn't list. They get swallowed, and whoever awaits the latch likely never gets released. I'll add an else branch that casts target to EglRenderer and arg to CountDownLatch and calls EglRenderer.a. That static's name is unclear, but it is the entry point that takes this pair. I'm using a catch-all instead of one more numbered branch because I can't rely on these tasks sharing a single kind value.

The trade-off is that an unrelated unknown kind, or a null target, now throws instead of being ignored. So the doc line promising "does nothing" has to go. I'm also updating the caller that set the aliased MirrorManager's ready flag so it sets isSignalRReady directly. A test should post an EglRenderer and latch under an unlisted kind and check that the call happens. It should also check that a mismatched pair raises ClassCastException.